The feedback screen's code uses confusing local names. The launcher's parameter is a truncated "activi", and the parsed response in the feedback result handler is called "jsonFromJson", which hides the fact that it holds the submission state. Please give both clearer names so the code reads correctly. Behaviour must stay exactly the same.

The static launcher startAction takes an Activity named activi, uses it as the context for the intent's target class, and calls startActivity on it. The CLEAR_TOP and SINGLE_TOP flags let an existing feedback screen be reused instead of a second one being stacked. getProcessingData parses the JSON into a SubmissionState held in jsonFromJson. The name repeats the GsonUtils helper's name and says nothing about what the variable holds. I'm renaming the parameter to activity and the local to submissionState. Both are local in scope, so callers of startAction are unaffected: Java binds arguments by position.

Nothing else needs to change. The intent flags, the check for code 200, clearing etFeedbackContentId, the success toast and the finish call all stay as they are. The non-200 path, which keeps the typed text for a resubmission, also stays. I'll make sure every use within each method is renamed so it still compiles. A test is hardly needed, but a quick check that a 200 response still clears the input and closes the screen, and that any other code leaves the text in place, would confirm nothing moved.